On the user tag content screen, the view updates only when the timeline request succeeds and yields data. When the request fails, or the response is not usable, the screen never refreshes, so loading state can hang. The screen should refresh on every outcome.

Right now the request callback only posts to mHandler deep inside the success path. That happens after the response checks pass and arrTimeLine has been set from resp.getTimelines(), either replaced or appended. If any of those nested conditions fail, nothing is posted. The onException branch only logs. Either way the handler never runs, so any spinner or pull-to-refresh state is probably left stuck. mHandler is bound to the main looper, which is why all view work goes through it and not through the callback thread.

I'll move the sendToTarget call out of the nested conditions so it runs at the end of the success callback no matter which branch was taken. I'll add the same post in onException. I'm not adding separate error messages, because the handler probably just rebinds from arrTimeLine, and on failure that still holds the previous data. I still need to check that the handler copes with an empty or unchanged list. A test should cover an exception and an invalid response and confirm the handler message is delivered in both cases.